In the Unity Applilink plugin class, every error handler that converts a thrown exception into an error code for Unity casts the exception into a local variable named `cne`. That name does not match the exception type and says nothing about what the variable holds, which slows down anyone reading or maintaining these handlers. The same unclear name appears in several copies of the same handler. Give it a descriptive name in all of them so the code is easier to follow. The error code sent to Unity, and every other behaviour, must stay exactly as it is.

Each error path in this class follows the same pattern. It starts with the `APPLILINK_UNEXPECTED_ERROR` value. If the caught exception (`e` in most handlers, `ex` in one) is an `ApplilinkException`, it casts it to a local `cne`, reads `getErrorCodeValue()` into `code`, converts that to a string, and passes it to `unitySendMessage`. The local only lives inside the `instanceof` block, so its name is the sole problem. `cne` is an unclear abbreviation that matches neither the type nor the plugin, and it turns up in five places.

I'll rename it to `applilinkException`, which simply spells out the type being cast to. That is consistent with the clarity renames going on in sibling files, such as `b` becoming `handled` and `m_notificationId` becoming `notificationId`. I did consider two alternatives. Pulling the repeated block into a shared helper would remove the duplication, but it changes structure and is a bigger step than a naming fix. Dropping the local and calling the getter on the cast inline would also work, but keeping the local keeps each handler's shape unchanged and the edit minimal. So this stays a pure rename.

The work is mechanical, but each occurrence needs care. In the handler around line 400 the cast source is `ex`, not `e`, and it must stay `ex`. Each rename is scoped to its own `if` block, so there is no risk of shadowing or colliding with other locals like `code` or `mesg`. I should search the file for any further `cne` I might have missed, so that no handler is left with the old name. Since the variable never escapes its method, no other file references it.

Behaviour doesn't change, so the compiler is the main check. Any reasonable test would confirm two things. When an `ApplilinkException` reaches one of these handlers, Unity still receives its error code value as a string. When any other exception reaches them, Unity receives the unexpected-error code. If there are existing tests around these callbacks, they should pass untouched.